Activities refer to themselves through a context field named `activity20`. The name is unclear and reads like a leftover, so it confuses anyone maintaining these screens. The field should have a plain, self-explanatory name, used the same way in every activity that passes it to dialogs, toasts, Glide, intents and the image viewer.

This screen reaches its context through the inherited `activity20` field in two places. One is the call to `ImageActivity.startAtPosition` when a photo is tapped outside delete mode. The other is the construction of the `LoadingDialog`, which is reused across the recursive upload calls. The numeric suffix carries no meaning. Other activities use the same field for toasts, `AlertDialog.Builder`, Glide, intents, compression and `NetworkUtil.postJson`, so renaming it here alone would not compile. The field probably lives in a shared base such as `BaseActivity`, and `BaseImageActivity` also needs a look, so the rename belongs there and then at every reference. That includes qualified forms like `CreateActionActivity.this.activity20`.

I want a pure rename to `activity` rather than swapping in `this` or `CreateActionActivity.this`. That keeps each call site's type and meaning unchanged, including casts like `(BaseActivity) activity`. I also need to check that no subclass already declares its own `activity` field or local that would shadow the new name. Behaviour should not change. The test is that the project builds and that the image preview and the "正在提交" dialog still open from this screen.